On a product's review list, the "Helpful" button does nothing when tapped. Tapping it should count one vote with the backend and raise the shown count. If the vote fails, the user should be told, and the button should become usable again instead of staying dead.

Right now ReviewListAdapter binds the vote text and enables it unless the review's id is already in reviewIds, but there is no click listener. I'm wiring the click to disable the button and send a vote request through IntegrationEndpointsApi, with a ReviewResultCallback carrying the adapter and review. On success, the count rises. On failure, the user needs feedback, and it has to arrive on the main thread. d_2 is already the small Runnable this app posts onto a target, and kind 8 is the bootstrap refresh. Adding a kind 5 that casts the target to ReviewListAdapter fits better than building a new Runnable class. That branch calls notifyDataSetChanged so that onBindViewHolder rebinds the button, enabled again because the id isn't in reviewIds. It then shows a short toast with review_vote_failed using the adapter's context.

That string resource still needs to be added. The failure path probably posts a d_2 with kind 5 from the result callback, and I still need to check that. A test should tap the first review's button, wait until its votes go up by one, and then check that the text reads "Helpful (n+1)" and the button stays disabled. The layout helper in that test gets reused for the sort list.